The deep-link test borrows its way of opening a link from another test class's file. That file is being cleaned up and will no longer provide it, so the deep-link test would stop compiling. It should stand on its own and keep checking that the tool link opens the tool.

Today toolLinkOpensTheTool calls device.openLink. That is a top-level Device extension living in the FeaturesTest file. It starts an ACTION_VIEW intent with CATEGORY_BROWSABLE from the top activity, then settles. FeaturesTest is being trimmed: the helper and its Intent/Uri imports go, and so do the leftover device.show() debug calls. Without the helper, DeepLinksTest breaks. I could move the helper into a shared test utility, but this test is probably its only caller. I still need to search for other uses of openLink before dropping it. With one caller, I'll write the intent directly in the test.

I'll keep the helper's explanation as a comment: this is a link tapped in another app, so the system finds the app's activity for it. The BROWSABLE category matters. It makes the system resolve the link the way a browser tap would, so the intent filter is actually exercised. I also still call settle() afterwards. Intent and Uri imports move into this file. The assertions stay the same: ToolsWebActivity ends up on top, and the screen shows "Índice de masa corporal" for contentId 228.